The screen for choosing a patient's reason, and the callback interfaces it implements, refer to list rows by an unclear type name, me.a.a.b_2. Every screen that receives items should refer to the multitype library's readable Item type, so the code is understandable and builds consistently against that library.

NewClinicChooseReasonNoAccordActivity imports me.a.a.b_2 and overrides showItems(ArrayList<b_2>). The body first asks PatchProxy whether to redirect call 451, and if so dispatches there and returns. The callback interfaces that declare showItems (ItemsCallback, ItemListCallback, ListsCallback and others) are moving to ArrayList<me.drakeet.multitype.Item>. Once they do, this override no longer matches its interface method. Because the method carries @Override, the compiler rejects it, so the signature has to follow.

Some implementers spell the type out in full in the parameter. This file already brings the type in through an import, so I'll swap the import for me.drakeet.multitype.Item and use the short name in the signature. That keeps the file's style. The PatchProxy redirect check, its index 451 and the rest of the method body stay as they are, because only the element type name changes.

Other implementers of these interfaces have to move in step, or the build breaks. I should search for any leftover me.a.a references, such as the old adapter type. A test should confirm that the project compiles and that items delivered through showItems still reach this screen's list.